The update-result callback compares the result code against a bare -1 and passes a bare 0 as the toast duration. It leans on a comment to say what these numbers mean. It should read with the platform's named values so the intent is obvious and stays easy to maintain.

AppUpdateCallback's result handler checks whether `result.a != -1`. If it does, it logs "Update flow failed!" with the code and shows an "Update Failed" toast with duration 0. A comment explains that -1 means Activity.RESULT_OK and that cancel and every other code count as failure. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the comment. I'm doing the same kind of cleanup elsewhere too, replacing raw resource ids, stream numbers and similar literals with named constants.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'll pass Toast.LENGTH_SHORT for the duration. The comment then shrinks to the one fact the code doesn't say: cancel counts as failure. RESULT_OK is -1 and LENGTH_SHORT is 0, so behaviour is unchanged. Cancel, RESULT_CANCELED, still hits the failure branch. A test should confirm that RESULT_OK produces no log or toast, and that cancel and any other code both log and toast.